The help-request tests cover only part of what users meet. The gallery has no GIF in it, and the submit path is never tried where the pictures upload but saving the request then fails. That second case should leave the user on the form with a "服务器繁忙，请稍后再试！" toast and both pictures on the server. Several screens also load images and the about page from fixed hosts instead of the configured server address, so tests cannot reach them. This coverage is needed so these paths keep working against the test server.

Right now the gallery scenario in HelpRequestTest seeds only PNG and JPEG images: older and newer in DCIM/Camera, and trip in Pictures/Trip. Real galleries hold GIFs too, so I want a map.gif in Pictures/Trip. I date it 1800, which puts it between trip and newer. Adding it probably changes what the viewer shows after the dialog's positive button. The page indicator assertion then goes from "1/2" to "2/2". I need to confirm that against how the viewer orders and removes pages rather than just accept it, since the unchanged check on the grid afterwards still expects photo, older and null.

The failure part of the submit test already checks the form state after one failure: the real name kept, anonymous still selected, nothing started. It does not cover the case where the picture uploads succeed and yzSendHelp itself fails. I can cause that without a new server mode. I copy the data file to a temp file, replace the stored request id "1001" with "x" so the server cannot read its stored requests, and start AppServer on the server_url port with that file. I reset ShadowToast and tap tv_commit_ok. Then I wait for "服务器繁忙，请稍后再试！" and check that the upload dir holds exactly 2 files. That count pins the point of failure: after the uploads, not before. Afterwards I stop the server and the existing restart with dataFile() carries on as before. For the new imports I need ShadowToast and java.nio.file's Files, Path and Paths.

To get this kind of coverage elsewhere, the image and page URLs have to follow R.string.server_url. Today the about page and the image URLs in NavServiceAdapter, PerimeterNavAdapter, PerimeterNavDetailActivity, the life-services list and detail screens, and AdRequestCallBack each name their own fixed host. I build each one from getString(R.string.server_url) plus the path instead. In AboutActivity the static constant becomes a field set in setup. I considered a shared constant, but the string resource is what the tests already start the server from.

AdRequestCallBack only restarted the banner when there was at least one image. An estate without adverts would then keep its old images, so the banner should restart with whatever list it gets, even an empty one. The other tests should pin the about URL and fetch it to check the served HTML. They should also check that a life-services row's icon really loads from the server.